The comments around the fragment transaction in GameSectionClickListener are misleading. They credit setReorderingAllowed with making Back return home, call replace "op 2", and describe the back-stack step as a commit. Each comment should describe its own call, so readers don't misread navigation behaviour.

Right now the transaction calls setReorderingAllowed(true), then replace into mainActivityRelativeLayoutContainer, then addToBackStack(null), then commit(). The comment above setReorderingAllowed says it must run before the replace so the transaction is recorded and Back returns home. That is wrong: reordering only lets the fragment manager reorder and merge operations. The return to the home screen comes from addToBackStack. Meanwhile the comment over addToBackStack says it "commits the replacement", which mixes it up with commit(). The "op 2" label on replace is an unclear name that tells the reader nothing.

I'll fix the comments only and leave the code untouched. Reordering gets its real purpose, replace() gets a plain description, and the back-stack comment says it makes Back return home, with commit() running without allowing state loss. FilesResponseHandler carries the same "op 2" comment on its replace, so I'll reword that one the same way. Its note about committing while allowing state loss stays as it is. Nothing here changes behaviour, so no test is needed.